The search test for the house filter screen leaves the building field empty and only fills in the unit. Because of that, nothing checks that a building value entered by the user reaches the "HouseType" query sent to the results screen. The test should cover it too.

Right now the test turns on switch2 and confirms that its label reads "所有房源". It sets editText_unit to "1", clicks button_hf, and checks the "HouseType" extra on the HouseInfoActivity it lands on. The expected string is "3~#2#2#0#2#0#4###1##0". The empty slot just before the unit value is probably the building, so a field that gets dropped or swapped would still pass. I want the test to type "A" into editText_building. Then the expected extra becomes "3~#2#2#0#2#0#4##A#1##0", which shows the building value sits in its own position directly before the unit.

The letter "A" is a good choice because it cannot be confused with the numeric fields around it. I keep the unit at "1" and the other selections as they are, so only one segment of the string changes. The result-name check still expects only "东贸国际（钥匙）". That assumes the mocked service response doesn't depend on the building filter, which I still need to confirm. No production code needs to change.